The loader callback helpers in the UI loader package are written against cryptic support-library names: they implement `t.a_2`, override three methods all called `a`, and use a loader type `f`. It is hard to tell which override creates the loader, which delivers results and which handles a reset. The `Order Ahead` configuration callbacks should be expressed with the standard `LoaderManager.LoaderCallbacks` and `Loader` API. Subclass hooks such as `onConfigurationLoaded` should be visible only to subclasses. Loading behaviour must not change.

Today `OrderAheadLoaderCallbacks` implements `t.a_2<OrderAheadConfiguration>`. It has three overloads named `a`. The one taking an id and a Bundle returns a new `OrderAheadConfigurationLoader` built on the stored context. The one taking a loader and data drops a null configuration without notifying anyone and otherwise forwards the result. The single-argument one is an empty reset handler. The abstract `onConfigurationLoaded` is public, so any caller holding the callbacks can invoke it directly, even though it is meant as a hook that subclasses fill in.

I'm mapping each overload to its real name by its parameters. The id-and-Bundle one becomes `onCreateLoader`, the loader-and-data one becomes `onLoadFinished`, and the loader-only one becomes `onLoaderReset`. The imports switch to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I'm keeping the bodies as they are, including the silent drop of null data, and keeping the methods final. I could rename only the hook visibility and leave the support types alone, but the sibling classes (`LoyaltyLoaderCallbacks`, `LocationLoaderCallbacks`, `ModelLoaderCallbacks`, `PaymentTokenLoaderCallbacks`) are moving to the same API at the same time. Mixing old and new names across the package would be worse than either.

I'm narrowing `onConfigurationLoaded` to protected, matching how the other callback classes narrow their hooks. The risk is that some code outside the package calls it directly, and that would stop compiling. Subclasses that override it with public access still compile, since Java allows widening visibility in an override. I still need to search for such callers and overriders. A test should check three things: a non-null configuration reaches `onConfigurationLoaded` exactly once, null data produces no call, and `onCreateLoader` returns an `OrderAheadConfigurationLoader`.